The order-screen tests for the new design each have to reach the order panel on their own, in a way that doesn't match how a tester would actually get there. We want one shared way to switch the new order view on from the debug screen before login, then log in and get the visible order panel. That lets more tests reach it, through category, tariff, options and order placement, without each test repeating the steps.

The shared testing file already has the pieces. DebugBuild makes the app believe it is a debug build. logIn(server, phone) drives the login. nextScreen() gives the intent the last screen started. switchNewOrderViewOn flips the appearance item's switch on the debug screen. The map test probably built its own path to the panel through the main screen and its navigation, since it imported those screens directly. I'd rather follow the real order: launch the splash from the package's launch intent, tap its container eight times to open the debug screen, and build DebugActivity from nextScreen(). After turning the new view on, I tear down the splash so its own flow doesn't interfere, then log in with the given server and phone.

After login, the order panel sits as a child of whatever fragment is in fragment_container. The host may hold more than one OrderPanelFragment, so I pick the single visible one. If none or several are visible, the test fails loudly instead of using a stale panel. The map test then uses this helper with a fixed phone, and the same test can go on to the tariff, options and trip screens. The tests should pin down that the returned panel is the visible one and that its map child is found by tag.